The identifier-check step in the slave-view submit chain is written against RxJava through opaque short names, such as the single-letter operators `E`, `D` and `C` and the types `n_2` and `r`. Nobody can tell from reading it where the result is observed, what is mapped, or what is emitted when no check is needed. It should use the standard, readable RxJava 2 API like the sibling chain steps. Behaviour must stay exactly as it is.

Today `IdentifierCheck` implements `n_2<Boolean, r<Boolean>>`. When the incoming flag is true, it filters the node's identifier fields with `FieldFilterUtil.filterIdentifierFieldMap`. If that map is non-empty, it calls `FlowDataRemoteApi.validateDataCenterFields`, observes on `h.a.a0.c.a.a()`, maps through `IdentifierFilter`, and observes again on `Rx.createIOScheduler()`. In every other case it returns `r.C(bool)`, so a false flag or an empty field map passes the input straight through. The sibling step `InfoSlaveItemView$IdentifierFilter` has the same shape and is being moved to `io.reactivex.functions.Function` and `Observable`. In `InfoSlaveView`, `submitChain` flatMaps its steps in the same way. So I switch this class to `Function<Boolean, Observable<Boolean>>` and write the chain as `observeOn(AndroidSchedulers.mainThread())`, `map(new IdentifierFilter(this))`, `observeOn(Rx.createIOScheduler())`, and `Observable.just(bool)`.

The sibling files use the same substitutions, which is why I read `h.a.a0.c.a.a()` as the main-thread scheduler. The obvious risk is that `AndroidSchedulers` needs an import I don't yet see in this file's import block, so I check that before building. I also keep the thread hops as they are: `IdentifierFilter` probably touches the view, so it must still run on the main thread. I still need to check that `validateDataCenterFields` and `IdentifierFilter` now compile against the `io.reactivex` types. A test should cover three cases: a false input emits false with no request made, a true input with no identifier fields emits true, and a true input with identifier fields emits the filter's mapped result.